The fragment injectors take their child injector map from a type called SoldaTorInjector. That name says nothing about its role, and it is unclear why it has that name. These classes should refer to it by a name that describes it as the per-screen provider of the child injector map. That makes the injection wiring easier to read and to maintain.

Today NewFeatureMessageFragmentInjector9 holds a SoldaTorInjector in its `subcomponent` field and takes one in its constructor. Its class comment says the injector map comes from that object, and the other fields come from the app component. The name is unclear and does not describe what the object is for. Many sibling injectors use the same type, among them CardReadyInjector2, IntroFragmentInjector9, UploadProgressFragmentInjector7 and ChangeNicknameInjector6. So I am renaming the type itself to ScreenModule rather than wrapping it or aliasing it here.

The rename has to reach every field type and every constructor parameter type, or the build breaks. I keep the field names (`subcomponent`, `module`, `provider` and so on) and the `soldaTorInjector` parameter names unchanged, so the edit stays mechanical and no behaviour changes. The inject logic is not touched. A compile across all injectors, plus the existing injection tests, should confirm the wiring still resolves.